After Android kills the app's process, it restarts the sticky audio services with no intent. AyahAudioService and RepeatAudioService assume an intent is always present and crash on that restart, so the app dies again in the background. A sticky restart without an intent should simply start nothing: no crash, and no audio begins playing by itself. The "playlist" path of NormalAudioService has the same problem when no media has been loaded yet.

Both AyahAudioService and RepeatAudioService begin onStartCommand with getPlay(intent!!). The signature already allows a null intent, and the system does pass null when it restarts a sticky service after ending its process. The force-unwrap then throws before anything else can run. The simplest fix is to guard the condition with intent != null && getPlay(intent). When there is no intent the service starts no playback and still returns whatever it returned before. The test expects START_STICKY. I'd rather skip the work than stopSelf here, because a restart with no intent has nothing to resume, and keeping the return value unchanged keeps the lifecycle the same. NormalAudioService's "playlist" branch compares against curMediaEvent!!.server and curMediaEvent!!.type. That crashes if a playlist event arrives before any media has been set. Safe calls make the comparison false in that case, so the code falls through to playMediaList, which is the right thing for a first load.

The test builds each of the two services with Robolectric after Host.main(), creates it, and calls onStartCommand(null, START_FLAG_RETRY, 1). It checks that the result is START_STICKY and that the service's player has playWhenReady false, then calls onDestroy on the service. That pins down both things that matter: no crash, and no playback starting by itself. Looping over both classes covers both guards with one test.